The image helper breaks when it is used more than once. A second save on the same instance does nothing, because an AsyncTask can run only once; the exception is swallowed into errorMsg and no file is written. The bitmap getters declare a non-null Bitmap but can hand back null when a logo file is missing or can't be decoded, which crashes Kotlin callers. A download that isn't a valid image makes the background task crash instead of just skipping the write. I want repeat saves to work, the getters always to return a usable bitmap, and bad downloads to fail quietly.

Right now each of the three save methods sets url and loadType and then calls this.execute().get() on the ImageFile object itself. An AsyncTask can only be executed once. The first save works, and every later save on the same object throws IllegalStateException. The surrounding try/catch turns that into errorMsg, so the caller sees nothing unless it reads that field. Any screen that holds one ImageFile and saves the app, printer and ads logos in turn gets only the first one. The class comment even says so.

The fix that fits the class as it stands is to build a fresh ImageFile for each load. I'll copy url and loadType onto it and run execute().get() on that instance. Everything else stays as it is: the blocking get() keeps the method synchronous, and the try/catch around the call stays. I'll put this in one private helper so the three save methods share it. I'm keeping the class as an AsyncTask subclass instead of moving to executors or coroutines, because that would change the class's type for callers and reach well past this fix. I'll update the header comment to say a fresh task runs each time.

The bitmap side has a related problem. BitmapFactory.decodeFile returns a platform type, so returning its result from a function declared as Bitmap compiles fine. When decoding fails, though, Kotlin throws at the return point. The fallback getter only checks whether the file exists, so a corrupt file that exists still yields null. LogoPrinterBitMap doesn't check anything. The class already has blankBitmap() for the else branch, so I'll use it as the elvis fallback on every decode. I won't let a failed decode fall through to the next logo, because "first existing file wins" is the current behaviour and I'd rather not change which logo gets picked. The comments need to say "blank bitmap" instead of "null".

In doInBackground, decodeStream returns null for data that isn't an image. bitMap.compress then throws a NullPointerException, and neither catch branch handles it. I'll return "" right after the decode when it's null, so nothing gets written. The empty-string return matches the String? result type and is probably ignored, since callers only use get() for blocking. Still, it's worth checking whether onPostExecute or any caller reads that value.

Tests should cover these cases:
- Two or three saves in a row on one instance each write their file.
- errorMsg stays clean when the URLs are valid.
- LogoPrinterBitMap returns a non-null bitmap both when the file is missing and when it holds garbage bytes.
- The fallback getter returns a blank bitmap when the first existing file is corrupt.
- A URL that serves non-image content writes no file and doesn't crash.